The events hub test for job 19 checks only that there are two tabs and that the favourites tab works. It never checks that the hub's ad strip becomes visible or that the message button opens the user's message center. Those parts of the hub could break without any test failing. The test should cover them, and its description should say so.

Right now the hub test builds the events hub, pauses and resumes it, and asserts that the TabHost shows two tabs. Then it clicks fav_data and checks that "tab1" is current and that TabFavEvents loads. The ad view and the message entry on the same screen are never touched. I want to extend this test rather than add a separate one, because the hub is already set up here with the RealTabs shadows, and building it again would only repeat that setup.

The ad strip probably fills in from an asynchronous load, so I won't assert its visibility right away. I'll look up R.id.ad and use the base class's await helper until it reports View.VISIBLE. For the message button, I'll click R.id.message. Then I'll read the next started activity through Robolectric's shadowOf and compare its component class name with UserMessageCenter. That needs the shadowOf import, View and UserMessageCenter. hub.get() may not be typed as a plain Activity, so I cast to android.app.Activity to get the right shadow overload. This check has to run before the fav_data click so that nothing else is started in between and the started-activity queue stays clean. I'll also rewrite the class Javadoc so it says the hub covers tabs, the ad strip and messages.